The dialog listener classes use parameter names like `balanceconnect`, `alertdialog`, `context1`, `i` and `keyevent`. These hide what each value means and make the key-handling logic hard to follow. Parameters should have clear, conventional names that match the fields they fill and the Android callback signatures, with behaviour left unchanged.

Right now `BackKeyListener`'s constructor takes `balanceconnect`, `alertdialog` and `context1` and stores them in `connect`, `dialog` and `context`. `onKey` receives an unnamed-looking `i` and `keyevent`, so the check `i == 4 && keyevent.getAction() == 0` tells the reader nothing. I'll rename the constructor parameters to match their fields and assign through `this.`. That avoids the odd suffixes and keeps the shadowing explicit. In `onKey` I'll use `dialogInterface`, `keyCode` and `keyEvent`, following the Android parameter names. I'm leaving the literal 4, 0 and softInputMode comparisons as they are so the semantics can't shift. Swapping them for named constants is a separate step.

Other listeners follow the same pattern and should change together for consistency: `DismissClickListener`, `DialogDismissListener`, `WebCancelListener` and `CancelDialogListener`, with `which` used for the click index. Any remaining files with the same naming probably need the same treatment. Renames can't alter behaviour, so the test is simply that everything compiles and the back-key and dismiss flows behave as before.